The sensor flow sources build their flows through an app-level helper, `PlayExecutor`, and other short or unclear helper names rather than the coroutines flow library itself. This makes the code hard to read and maintain. `SensorEventSource.getFlow` should build its callback-based flow straight from the standard flow API.

Today `getFlow` wraps a `SensorChannelLambda` producer with `PlayExecutor.callbackFlow`. It then passes the result, along with a `SensorFlowOperatorLambda`, to `kotlinx.coroutines.flow.j_2.s`. The `PlayExecutor` hop adds nothing a reader can rely on. It hides that this is a plain callback flow, and it ties the sensor package to `app.flow`. The sibling sources in this package are moving the same way. They swap `PlayExecutor`, `Checks` and the short-named flow types for `FlowKt`, `SharedFlowKt` and `Intrinsics`. So here I call `FlowKt.callbackFlow(producer)` directly and drop the `PlayExecutor` import.

I also add the `Intrinsics` import so this file matches the others. The outer `j_2.s` call has an unclear name, and I leave it alone for now. I'd rather not guess its meaning in the same step. A test should check that `getFlow` still emits sensor events for a given type. It should also check that it still unregisters its listener when collection is cancelled.